The click-and-collect address form opened from this navigation callback builds its argument bundle from `basics.CartResult` entries and navigates with a `NavController` from a plain `navigation` package. The bundle builder and the navigation layer used elsewhere expect standard Kotlin pairs and the AndroidX `NavController`. Opening the form should pass the same four keys and values, using the standard types, so the screen opens as before.

Right now the callback branch that opens the address form gets a `NavController` through `ComposeUtils.asNavState(this.$view)`. It then builds an array of four `CartResult` key/value entries: show checkout title true, previous address (unchecked, may be null), click and collect selected true, checkout flow false. It hands that array to `BuildersKt.bundleOf`. `CartResult` is doing the job of a generic pair here. The `NavController` import points at a bare `navigation` package rather than `androidx.navigation`. I'm moving both to the standard types, `kotlin.Pair` and `androidx.navigation.NavController`. `bundleOf` and `asNavState` probably already take or return those types, or are being moved to them at the same time. Adding conversions from `CartResult` at the call site would only keep a type alive that has no real purpose here.

The keys, the values and their order stay exactly the same. That includes the possibly-null `previousAddress`, which `Pair` accepts. I need to check that `bundleOf` in `consent.helper.BuildersKt` takes an array of `Pair`. I also need to check that `asNavState` returns the AndroidX controller, and that no other caller still relies on `CartResult` or the old `NavController`. A test should confirm the resulting bundle holds all four keys with their values, including a null previous address. It should also check that navigation still goes through.